Saving the QR code image on the service screen writes JPEG data into a file named with a .png extension. When saving fails, the stream is left open, and an IOException gives the user no feedback at all. The saved file should match its name, and any failed save should tell the user so.

Right now the save method opens a FileOutputStream at a path ending in "名仕尚品_二维码.png" and calls bitmap.compress with CompressFormat.JPEG at quality 100. The content and the extension disagree, and a QR code does better as lossless PNG anyway. I'll switch the format to PNG to match the file name and keep the quality argument, since PNG ignores it. I'm not renaming the file to .jpg because it already carries the gallery-visible name and PNG is the better fit.

On failure, the else branch shows "保存图片失败" but never closes the stream, while the success branch does close it. I'll close it there as well. The IOException catch only prints the stack trace, so the user hears nothing. I'll show the same failure toast there. If compress itself throws, the stream probably still leaks, so that path needs a look. A test should check that the saved file decodes as PNG and that both failure paths show the toast.